Some local variables still use snake_case or vague names. One example is the corrected Kalman state in the observable wrapper, called `s_update`. These names break Kotlin naming conventions and make the code harder to read. They should get clear camelCase names, with behaviour left exactly the same.

In `createKalmanObservableFrom`, each emitted value goes through `kalman.Predict()` and then `kalman.Correct(m)`. The result is stored in `s_update`, and rows 0, 1 and 2 of column 0 are read into `updated`. The name is snake_case and says little. `corrected` matches the call that produces it, so I rename it and change its three reads. Nothing else changes: the same matrix is read at the same indices. The shared `updated` array is still emitted each time, as the existing comment warns.

The same cleanup applies in related code. In `OuterCameraFragment` the two `tv_str` locals become `valuesText`. In `CameraViewModel`, `isExists` becomes `inputExists`, and the log interpolation that uses it must change too. All of these are local-scope renames, so no callers outside the functions are affected. No new test is needed beyond checking that the build still compiles and the emitted filtered values are unchanged.